On the periodic pest control sub-form, a failed submission gives no feedback. Worse, after a submit attempt the request kept as the draft no longer holds the local signature file paths, so going back to the form does not bring the customer and technician signatures back properly. The user should see that the internet is not connected, and the signatures should come back from the draft as paths.

Today the failure callback in CrewPestControlPeriodicSubFormActivity only checks getApplicationContext() for null, returns if it is, and otherwise does nothing, so the request fails silently. I plan to show a long Toast with R.string.message_internet_not_connected. I use VelsaNixApp.getAppContext() rather than the activity, because the callback may run after the activity is gone. OPSPestControlSubFormActivity has a similar callback, whose null check has an empty body instead of a return, and gets the same toast.

For the signatures, mRequest is serialized into mRequestJSON and sent as the "data" part. That same object also acts as the draft. Before serialization, customer_sign and technician_sign probably hold something other than the local paths. Right after gson.toJson, I set them back to pestcontrolCustomerSignaturefilePath and pestcontrolTechnicianSignatureFilePath. The outgoing JSON is already built, so it is not affected, and the draft keeps the paths. Cloning the request would also work, but it is heavier. A test should check that after a submit attempt mRequest returns the two path fields, and that a failed call shows the toast.